In the game activity's multi-choice port grid, rows that are re-created do not show the ports already chosen. Users then cannot see their current picks or tap a row again to deselect it. Each row should reflect the live selection so deselecting works.

In the adapter's getView, the choose_yes1 marker is shown only when `ides` is non-null and contains the row's id. That list seems to be something other than the live selection. When a row's view is rebuilt, the marker therefore misses choices made in this session, so it can be wrong or absent. The live selections are `idss` for districts and `idprt` for ports, with `district` picking between them. I'll check the row against that same collection directly. This is better than keeping `ides` in sync, because it leaves only one source of truth, and it drops the null check. I should still confirm that both lists are always initialised.

I'll extend the existing "at most three" test in QuestionTest. After the toast, it rebuilds row 0 from the leave_port grid's adapter and asserts that choose_yes1 is VISIBLE. It then clicks that row's flpo to deselect and confirms with llverify. Finally it checks that the result extra "idprt" becomes [2, 3].